Apps that use the SDK's web view client cannot turn the capture of web view user steps or web view network logs on or off. Today these switches live only in internal settings, and tests have to set them directly. The SDK needs public calls on the Belmetor entry point, callable from Kotlin and Java, for each of the two features. A change must reach the web view machinery at once, so that already-running listeners react without waiting for the next backend feature fetch. Backend permission still applies on top of each switch.

The Belmetor object gives host apps static entry points, such as onCustomRatingDialogShown and the over-the-air version setter. None of them reaches the web view settings. WebViewServiceLocator.webViewSettings holds userStepsStateEnabled and networkLogStateEnabled, but only internal code can write them. The existing web view test sets both fields by hand before Belmetor.build and then waits for two listeners to register. That is not something an app can do.

I'll add two @JvmStatic functions, setWebViewUserStepsEnabled and setWebViewNetworkLogsEnabled. Each writes its flag and then posts IBGSdkCoreEvent.WebViewsSDKConfigurationChanged through IBGCoreEventPublisher. The web view side subscribes to core events, so publishing lets the listener registry re-evaluate when the setting changes, rather than only at startup or on the next features fetch. One combined setter would be simpler. Two setters match the two separate settings fields and the two separate backend flags. The setters only record what the app wants. Whether a feature actually runs still depends on the backend allowing it, and I'll state that in the KDoc. Calling either setter twice with the same value just posts the event again, which should be harmless, though the subscriber's handling still needs a look.

The test should drive the public path end to end. Backend features should allow webviews, usersteps and network_logs. The test waits for IBGSdkCoreEvent.Features.Fetched and for the logs directory, then drains the "webview-lifecycle-ops-exec" ordered executor. Only after that does it call both setters and wait for the registry to reach two listeners. It should also invoke handleUserStep by reflection, the way a page's script calls it through the bridge. That probably depends on UserInteractionsJSInterface's handlers returning Unit rather than the runCatching result, a change that also needs to be made.